Some test comments in this outside-road test class begin with internal job numbers such as "job 43:" and "job 53:". These labels mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test covers, so the suite reads clearly on its own.

In this test class, several section comments above the tests start with a job tag before the description. Examples are the one for the map's 导航 guiding to a segment found by its code, and the two for kept roads uploading from 我的 via ApiUrls.s3 and being edited from 我的. The descriptions already say what each test checks. The job numbers are tracking labels from outside the code. They give a reader nothing and tie the test file to some external numbering. Other comments in the file probably follow the same "// ----" style without a tag, so removing the prefix makes these match.

I will keep each comment's wording and drop only the "job NN:" prefix. I won't rewrite or remove the comments, because they name the user-visible flow each test covers. Test names, assertions and setup such as TestBackend.table("road_collect").clear() stay untouched, so behaviour doesn't change and no new test is needed. Other test files may carry similar tags and still need a look to keep things consistent.